User names are built by several separate helpers (UserNameFormatter, UserNames, NameFormatter, UserHelper), so the same user may be titled differently depending on the screen, for example in the paid reaction panel's title. Every screen should show one consistent user name.

In PaidReactionPanel, when the dialog id is 0 or more I treat it as a user and take the title from UserNameFormatter.formatName on the user fetched from the messages controller. For a negative id I look up the chat with -dialogId and fall back to an empty string when it is missing. That user branch is one of several scattered name helpers. I want every call site to go through one shared user-name routine. It returns an empty string for a null user, formats first and last name with ContactsController.formatName, and shows "+" plus the phone when the name is empty. I'm not adding a local null check, because the shared routine already handles a missing user.

The same swap is needed in the other callers, including ActionTask, ClickDispatcher2, ChatActionTask3 and ShareLinkFragment. Call sites that pass raw first and last names go to ContactsController.formatName. I still need to check whether the old formatters get removed or become unused. Tests should cover three cases: a null user gives "", a user with no name but a phone gives "+phone", and a negative dialog id still gives the chat title.